The input handler's touch and key callbacks have unclear names that don't match the input-processor methods the gesture-detector base class defines. So the handler doesn't line up with the framework, and touches and key presses may never reach the app. Make it receive them properly.

Right now InputHandler extends GestureDetector and declares two overloads named zPQ and two named Bz6. The four-int ones forward a press or release to app.onTouchDown or app.onTouchUp after calling super. The one-int ones handle key codes: on key down back goes only to onBackKey, and every key event is reported as consumed. These names are unclear, and the @Override annotations only hold if the base class uses the same odd names. Against the real GestureDetector, whose callbacks are touchDown, touchUp, keyDown and keyUp, these methods override nothing. Input would then fall through to the default handling. The same mismatch runs through other code, such as GameRenderer's graphics and file calls and the font wrapper, so those get aligned with the standard library names too.

I rename each method to its proper callback name and keep the bodies as they are, including the super calls for touches and the always-true return values. Dispatching by overload arity would be fragile and misleading, so I don't keep it. I still need to check that GameRenderer registers this handler with Gdx.input.setInputProcessor. Tests should pin down that a touch down or up calls the app with the same x, y and pointer and returns true, that back on key down reaches only onBackKey, and that key up reaches onKeyUp.